When showing a progress dialog fails, SwingAndroidUtils quietly swallows the exception and keeps a reference to a dialog that never appeared. The download redirect path can also crash on a null input stream. Failures should leave clean state and never crash.

In SwingAndroidUtils, each of the three dialog-showing helpers wraps its creation and show() call in a try with an empty catch. If show() throws, for example because the activity is gone, the dialog field still points at a half-built dialog. Later code probably treats a non-null dialog as live and tries to dismiss or update it, which can fail again. Clearing dialog to null in each catch makes "nothing is showing" explicit. I could remove the try/catch or log the exception, but the helpers are meant to be best-effort, so keeping the state consistent is enough.

In the download code, `is.close()` runs after the redirect is followed. If the stream was never opened, that call throws a NullPointerException, so I guard the close with a null check. Other callers of dialog may also need null checks, and that still needs a look. A test should force show() to throw and check that dialog ends up null, and run the redirect path with no stream to check it reaches the DownloadManager request without a crash.